The request-building and conversion code in the networking layer reaches the app's shared objects through calls that do not line up with how the app component and application classes expose them. Some names are unclear, such as `gson()`, `appState()`, `cryptoUtil()`, `getApplication()` and `Timber.a`. The layer should fetch Gson, config, crypto and application context through the component's real accessors and log request and response bodies at debug level, so it builds and behaves the same everywhere.

Right now `RequestParamsBuilder`'s constructor pulls `gson`, `config` and `cipher` through `CoreApplication.getComponent()` with the short accessors `gson()`, `appState()` and `cryptoUtil()`. `buildParams` logs the plaintext `dataParams` through `Timber.a` before encrypting it into "data", and the common params get the channel through `HMApplication.getApplication()`. The converters and `ApiClient` use similar calls, some through the unclear `com.hwangjr.a.a_2` path. These probably don't match the component's real getters, so the code doesn't resolve. I'll switch everything to `CoreApplication.getAppComponent()` and its getters: `getGson()`, `getHongmiComponent()` for config and `getPreferences()` for the cipher. I'll use `HMApplication.getInstance()`, which matches the existing `CoreApplication.getInstance()` call.

I'll make the same swap in `ResponseConverter`, `RequestConverter`, `ApiResponse`, `ApiClient` and `ApiService2`. That way no file keeps the old style. I still need to check that `getHongmiComponent()` returns something with `getAppVersion()` and that `getPreferences()` returns a type with `encrypt`. Otherwise the `config` and `cipher` fields won't compile. Logging moves to `Timber.d`. A test should confirm that "data" appears only when `dataParams` is non-empty. It should also check that the common params still carry `app_version`, `channel_name`, `sdk_version` "2" and `app_package`.